On the main screen, the "More" button in the header of the radar card and of the JMA maps card should open that card's map over the whole window, with a close button. Today only the JMA maps widget has any fullscreen mode, and the radar map has none. Closing, with the close button or with back, should put the map back exactly where it was in its card. Back must not leave the screen while a map is full screen. A card whose own fullscreen button is hidden should stay that way after closing. This needs a test that covers both cards.

Today the move-to-window logic lives only in `_JmaMapWebView`. Its `openFullscreen` records `homeParent`, `homeIndex` and `homeParams`, then reattaches the widget to `android.R.id.content` with match-parent `FrameLayout` params. It swaps its own `fullscreenButton` and `closeFullscreenButton` through `mViewBinding`. `_RadarWebView` already finds a fullscreen button but has no fullscreen mode of its own. Back does nothing special, so a full-screen map would probably let the activity go back or finish instead of closing the map.

The radar and JMA widgets both extend `_BaseWebView`, and that class already holds `webView` and `fullscreenButton`. So I am moving the whole mechanism up into the base class. I am not copying it into `_RadarWebView`. The base gets a `closeFullscreenButton` field and the home fields. Each subclass assigns its two buttons: the JMA widget from its binding, and the radar from `IdRes.base_jma_web_btn_close_fullscreen`. Both buttons are optional, so each use is null-checked. `openFullscreen` and `closeFullscreen` become final methods on the base. The JMA widget loses its own copies and its `Activity`/`ContextWrapper`/`ViewGroup` imports, which the base now needs.

There is one detail the old code got wrong for the cards. On close it forced the fullscreen button to `VISIBLE`, but the main-screen cards hide that button. I now save its visibility in `homeButtonVisibility` on open and restore that value on close.

For back, I am adding a static `closeFullscreen(Activity)`. It looks at the last child of the content view. If that child is a `_BaseWebView` with a non-null `homeParent`, it closes it and returns true. `MainFragment` routes its `needsRefresh` override through this helper, so back first returns a map to its card. I still need to check that the base fragment consults `needsRefresh` on back and treats true as handled. The hook's name is unclear, so that wiring needs a look. The "More" button calling `openFullscreen` also lives in the card holder code, and I still need to check it there.

The guards carry over. A second open while already full screen returns early because `homeParent` is set. With no activity, or no `ViewGroup` parent, open does nothing. A close with no saved home does nothing. Back with no full-screen map returns false, so normal back handling continues.

The test in `JmaCardsTest` first loads London as an extra city, then scrolls to the radar card. I keep a `showFullscreen` helper for opening the map. It clicks `holder_btn_more` on the card and then asserts four things: the map's parent is the content view, its width and height equal the window's, and the close button is shown. For the radar, I close with the button and assert the map is back in the same parent object, shown, and its fullscreen button still hidden. For the JMA maps card, I open and close with the button, then open again and press back. After back I assert the map returns home, is shown, and the activity is not finishing.